In the blind box status list, a row whose item changes status (for example from a pending refund to exchanged) and is then reloaded can keep the old button and status text from the earlier item. Each row should show only its own item's status and controls.

In onBindViewHolder the adapter registers the click on tv_stockout_exchange and then switches on t.status. The existing comment says only status 7, status -2 and the else branch set the button's visibility, while 8, 9/10 and 5 leave it untouched. Because holders are recycled, a row that showed "退款中" for status -2 still shows that button after the item becomes 8. The status text probably goes stale the same way wherever a branch does not write it.

I could add explicit hide calls to the 8, 9/10 and 5 branches. But a reset before the when is simpler and covers any status added later: hide the button, set tv_status to t.status_label, and let the branches that show something override it. The click listener can stay where it is. A test should take a row through -2 to 8, reload it, and check that tv_status reads "已换货" and the button is GONE.